The article list's like handler doesn't build. It reads the stored user id through a member called `sharedPreferences` on the object returned by `AppHelpers.setQueryFromArticle`, but that object exposes the store as `preferences`. The like request should again pick up the stored "userId".

When someone likes an article, the click handler creates a `PostLikeRequest` and fills a `Queries` through `AppHelpers.setQueryFromArticle(..., "article")`. It then reads "userId" from the returned object's `sharedPreferences` member. The helper's store is named `preferences`, as in `instance.preferences` in `SharedPreferencesHelper`, so that reference no longer resolves. The rain-water article listener has the same problem through `.bundle` and is moving to `.preferences` alongside this.

The fix is to read `.preferences.getString("userId", null)`. I am not adding an alias on the returned type, because then there would be two names for one store. The logic that follows stays as it is: the `TextUtils.isEmpty` guard and the two `setUserId` calls. A test should check both cases. With a stored id, the query carries it. With a null or empty id, no user id is set.